Two things go wrong in the Daily section. After a day is tapped and its Word of the Day set opens, the set marks itself as read, and that update probably makes the calendar open the same set again. And tapping the daily notification while the app's main drawer screen is already running should bring up the Daily section in that screen. It may not do so today. Each action should open exactly one screen, and the notification should land on Daily.

Today the DailyTest only checks that tapping a day starts WoDActivity with the right Daily, and that the notification path finishes its own activity and starts DrawerActivity with a from_notification extra. Nothing checks what happens next. My guess is that the calendar reacts to every change in the observed daily data. If so, the hasRead write from WoDActivity arrives as a fresh emission and launches the set a second time. The fix should tie the launch to the click itself, not to later data updates. The test pins this down: update the Daily with hasRead = 1 through the Repository, idle, and assert that no further activity starts.

For the notification, DrawerActivity needs the singleTask launch mode, and the test asserts that mode from the package manager. With it, a second launch arrives through onNewIntent, not onCreate, so that path must read from_notification and switch to the fragment tagged "Daily". Finding sections by tag only works if the FragmentManager's tagged fragments and the activity's own list agree. That agreement matters after a recreation too, which is why DrawerActivity reuses the restored fragments. The test builds a running DrawerActivity, hands it the notification intent through newIntent, and asserts the "Daily" fragment is visible.